The download records page keeps a bare skeleton placeholder screen in a field named as a load-more helper, set up by hand through property writes. It should use the project's load-more helper like the other paged lists, with the same loading row and shimmer still off, so the page behaves and reads consistently.

Right now `MyDownloadActivity` builds a `SkeletonScreen.Builder` on `recyclerView`. It sets the adapter, sets `itemLayoutId` to `network_loadmore_view`, sets `shimmer = false`, calls `prepare()` and then `show()`. It stores the result as `SkeletonScreen?` in `loadMoreHelper`. The field name promises a `LoadMoreHelper`, but the type is the lower-level screen. That also ties this page to the screen's builder fields instead of the helper that wraps them. `LoadMoreHelper` already exposes `hide()`, so any existing call on `loadMoreHelper` should carry over, but I still need to check each use.

I want a chained builder on `LoadMoreHelper` that maps onto its existing `LoadMoreBuilder`. The field then takes the helper type. Two details matter. First, `prepare()` now runs before the shimmer flag is set rather than after, so I need to confirm `prepare()` does not read or reset that flag. Second, the old code called `show()` at once. I need to check whether `build()` also shows the placeholder, or the first load would look different. A test should pin that the adapter is swapped and that shimmer stays off after setup.